When a test activity starts another activity, the newly launched one only gets a single main-looper idle before the harness looks for more starts or finishes. Its background work therefore has no time to answer. Each started activity should get the same settling time that the first one gets, so that chains of activity starts behave as they do in the real app.

Right now `settle()` idles the main looper 30 times with a 50 ms sleep between each, but only once, before the loop. After that the loop collects the pending started intents and launches them. Then it does one bare `idle()` before checking again. An activity launched inside the loop never gets the waiting period. Any activity it would start after its background work replies is probably missed. The loop breaks early, and the harness goes on to pop finishing activities too soon.

I'll move the 30-round idle-and-sleep into the top of the `while (true)` loop and drop the trailing single `idle()`. The first pass then behaves as before, and every round of launches gets the full wait before the next check for `nextStartedActivity`. The cost is one extra wait for each round of launches, which is acceptable.

A test should start an activity that, after some background reply, starts a second activity. It should then check that `top()` ends up being the second activity.